The anti-addiction report still signs its body with the old signing helper, while the SDK's other request builders are moving to the shared encoder in the networking layer. This request should be encoded the same way, so the server sees one consistent body format from every call.

Right now AntiAddictionProcess builds a map of fields, including promote_id and sdk_version, and passes it to SignUtils.sign. If the result is null or empty, it returns without posting. The same pattern is being moved to RequestParamUtil.encodeParams across the other process classes: certificate, role name and level, customer info, game packs and common problems. This one should match. Otherwise it is probably the last caller keeping SignUtils alive, and it could send a body the server no longer expects. Swapping both the import and the call is enough.

RequestParamUtil also gains toRequestParams, which wraps the encoded string in a body. I am not using it here, because it would hide the encoded string and bypass this method's TextUtils.isEmpty check. The early return stays exactly as it is. A test should check that the posted body equals encodeParams for the same map, and that an empty encoding posts nothing.